The source adapter still depends on in-house coroutine and flow wrappers with unclear names: a custom continuation type, a launcher helper, an opaque dispatcher value and a flow-operator return type. Callers and the repository now use standard kotlinx.coroutines types. The adapter should work with them too. It should accept a normal Continuation, run both fetch modes on the IO dispatcher, and hand out the repository's StateFlow for a domain. That removes the leftover wrapper layer.

Right now `fetch` takes a `Continuation2`. For mode 0 it passes a `CategoriesRetryContinuation(source, null)` to `CoroutineLauncher.runWith` with `n0_2.c`, which is probably a dispatcher, though the name is unclear. Every other mode, negative ones included, passes a `RetryFetchCount(source, null)` instead. `resolve` returns a `FlowOperator` from `getOrCreateDomainState`. Other classes are already moving to library types, such as okhttp's `FormBody` and Kotlin's `Lazy`. This class would otherwise be the one still tied to the wrapper layer.

I want to call `BuildersKt.withContext(Dispatchers.getIO(), …, continuation)` directly. The block for mode 0 delegates to `CategoriesRetryContinuationKt.fetchCategories(source, c)`. The default branch delegates to `RetryFetchCount.INSTANCE.fetch(source, c)`. Using the standard builder is better than rewrapping the custom launcher. It makes the dispatcher explicit and matches what the suspending callers expect. I keep the `getClass()` calls so a null source still throws NullPointerException before anything is dispatched. `resolve` keeps its null check on `domain` and should return the repository's `StateFlow` via `getAssetAmount`. Both of those repository entry points still need a look to confirm they exist with these signatures. Tests should check that mode 0 reaches the categories fetch and that other values, including negatives, reach the count fetch. They should check that a null source throws before any dispatch. They should also check that `resolve` returns the repository's flow on every call, without caching.